The dialog composables in the entry dialogs, such as ConsumptionEntryRow and NumberPickerRow, take a UiComposer parameter and read the context through AndroidLocals.context. The rest of the codebase is moving to the plain Composer type and the LocalContext local. Callers currently have to cast to UiComposer to reach these dialogs. They should accept a Composer directly and read the context the same way every other screen does.

Right now ConsumptionEntryRow and NumberPickerRow declare their composer parameter as UiComposer. Inside ConsumptionEntryRow, the locale comes from composer.consume(AndroidLocals.context). Everything else in the body only calls composer methods such as consume and the group and state calls, so Composer is probably enough for all of it. The narrower type just pushes casts onto callers. Other dialogs are being aligned in the same pass: DrinkItemRow and DateRangeField get the same Composer signature, and TodayScreen switches to AndroidLocals.LocalContext. I change both signatures to Composer and switch the context lookup to LocalContext so the locale still comes from the same Android Context.

Because these are Java static signatures, every caller has to be updated together. That includes the restart lambdas EntryDialogRestart and TimePickerRestart, which recompose these rows, and TodayScreen's call site. Each of them now casts to Composer instead of UiComposer. The changed and defaults arguments are untouched. I still need to check for any remaining references to UiComposer or AndroidLocals.context elsewhere. A test should pin down that the entry dialog still shows the locale-formatted values and the traffic light after a restart recomposition.